When a search node is serialized and its first flag is the artifacts, forums or shadow-assets flag, the output gets a stray leading delimiter, e.g. "ramSearch:(1$art)". The serialized string should place a delimiter only between items, so it stays clean and parses consistently.

Today each of the artifact, forum and shadow-asset flags is preceded by SearchNode.DELIM whenever the buffer is non-empty. The buffer always starts with the prefix, so that check is always true. When none of the earlier parts wrote anything, the first flag still gets a leading "$" right after the prefix. The fix is to compare the buffer length against RAMSEARCH_PREFIX.length(). That way a delimiter goes in only when something has already been written after the prefix.

I prefer this to adding a separate "first item" boolean. It keeps the same pattern in all three blocks and needs no extra state. I should check that the earlier sections, above these flags, use the same rule, and that any parser reading this string does not depend on the leading "$". Tests should cover each flag alone, which should give no delimiter after the prefix. They should also cover combinations of flags with and without the preceding parts, with exactly one DELIM between neighbours.